Coroutine launches here and across the app go through an unclear helper, wg.b0_2.w, with bare arguments (null, 0, 3), so readers cannot tell what context or start mode is used. They should call the standard coroutine launch with an explicit context and start mode, and behave exactly as before.

In ActionHandler, when mutableState2 holds true and z is false, a DelayedCallbackRetry for the focus requester is built. It is started on the scope in obj8 through wg.b0_2.w(scope, null, 0, retry, 3). The null and 0 stand where a context and a start mode would go, and the trailing 3 probably means "use the defaults for both". Nothing at the call site says so. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the meaning is stated where it is used. I still need to confirm that wg.b0_2.w really resolves to those defaults and adds no dispatcher or handler of its own.

I prefer this to documenting or renaming the helper. The same null, 0, 3 pattern recurs in LaunchCollector, SeekAction, the view-model refresh jobs and other call sites, and all of them should read the same way. The returned Job is discarded here, but call sites that store it, such as verifyJob and the SeekAction state, must keep receiving it. A test should check that the retry starts only under the true-and-not-z condition, and exactly once per call.